The Kotlin SelectableItem in app.selectable depends on types with unclear names, l_2 for the view-holder scope and d_2 for its relays, and it imports AnalyticsAware from a clickable package. Other grid items in the codebase already use the named library types. It should use the same readable types and packages as its siblings, so that its bindView override and its relay fields line up with the rest of the grid code.

Right now SelectableItem declares its selection and click relays as d_2<Boolean> and d_2<Unit> and fills them with PublishRelay.create(). Its bindView override takes a viewHolderScope typed as androidx.recyclerview.widget.l_2, and its AnalyticsAware bound comes from clickable.AnalyticsAware. Sibling items such as DriverDividerFactory and the Java SelectableItem are moving to ui.grid.ViewHolderScope and viewanalytics.AnalyticsAware. BitLoadingIndicatorPresenter is switching its d_2 field to com.jakewharton.rxrelay2.Relay. So I can retype the fields as Relay<Boolean> and Relay<Unit> and the bindView parameter as ViewHolderScope, keeping the upper bound V : View, V : AnalyticsAware. Since d_2 is being replaced by Relay in BitLoadingIndicatorPresenter too, I take Relay to be the same abstraction. Typing the fields as Relay rather than PublishRelay keeps them at the same abstraction level they have now, and still lets me call accept and subscribe on them.

Other things to check: the BaseViewBinder signature has to accept ViewHolderScope, or the override won't compile. Subclasses that override bindView or applySelection also need a look. FilterPill is already moving from bindSelected to applySelection. The order stays as it is: the stored selection is applied before any relay emission. A test should bind an item inside a ViewHolderScope built from Completable.never(). It should then check that the stored selection shows on the view right after bindView, and that later selection changes still reach the view.